The permission screen in NetSpeedPermissionActivity compares the result of ApiCompat.checkPermission against a bare literal 0 in several places, and the class comment describes "granted" the same way. A reader has to know that 0 means granted to follow the continue-button and step-one logic. The comparisons and comment should name the framework's granted result explicitly, with the screen behaving exactly as it does now. The same cleanup is under way in other parts of the app.

The activity calls ApiCompat.checkPermission(this) three times: once when setting up the continue button, once to decide whether the step-one tick shows and the row stops taking clicks, and once in the branch where usage-stats access is present, to decide whether continue becomes enabled. Each call is compared to a bare 0. The class Javadoc and an inline comment also say "returns 0", and the inline comment explains that 0 counts as granted throughout the class. Nothing is broken. The problem is readability: the magic number hides what is being tested.

I'll compare against PackageManager.PERMISSION_GRANTED at all three sites and reword the Javadoc and the inline comment so they name PERMISSION_GRANTED instead of 0. PERMISSION_GRANTED is 0, so the button and tick conditions stay the same. I'll use the framework constant rather than a private constant in this class, because the other places doing the same check (the notification-permission check in the messaging service and the permission loop in PermissionClickListener) are moving to the same name. Using one name everywhere is clearer. This file needs an import for android.content.pm.PackageManager if it doesn't already have one, which I still need to check. I'm leaving hasUsageStatsPermission and the control flow as they are.

A test should pin down behaviour, not the refactor. When checkPermission returns granted and usage stats are allowed, continue is enabled. When checkPermission returns PERMISSION_DENIED, the step-one tick stays hidden and continue stays disabled.